The ApiCallback implementations in the presenters name their first parameter inconsistently: some use `wwwCode`, others `method`, and the payload is sometimes `obj`. That int is the request code being switched on, so the names hide its meaning. It should read the same everywhere.

MainPresenter implements ApiCallback, and its onSuccess, onFailure, onError and onListLoaded take an int called `wwwCode`. onSuccess switches on it to tell results apart, for example 10007 for clock-in. It is not a server or HTTP status, though. The status and message arrive separately as `errorCode` and `errorMsg` in onFailure. Other presenters call the same int `method`, and TabPresenter and MessagePresenter do the same. So a reader cannot tell whether these callbacks share one concept. I'm renaming it to `requestCode` in every override, and in the switch that uses it. Where the payload is named `obj`, it becomes `result`.

This is a rename only. Parameter names are not part of the Java override signature, so behaviour stays the same and no caller needs to change. The ApiCallback interface and the presenters not listed probably need the same rename for consistency, and I still need to check them. No new test is needed beyond confirming the build compiles and the existing request-code branches still dispatch as before.